A user who switches to the purchase system and then presses back returns to the debug system's trip screens. From there, a photo added to their own trip is not uploaded to the debug system. Uploads from these debug screens should always reach the debug system, whatever was logged into last.

TravelBaseUpdataImgActivity sets systemCode once, from UserUtils.getSystemCode(), when the activity is constructed. Its branches switch on that value, and 2 means the debug system. That getter returns whichever system was logged into last. The debug screens open this activity, but a purchase login left with back still leaves 1 stored. So when the user returns to the debug screens, this activity takes the purchase path. I am not changing what UserUtils stores, since other screens probably rely on it. Instead I pin this activity to Constant.DEBUG_SYSTEM, because only the debug system opens it.

TravelImageSelectionActivity has the same fault. Its systemCode comes from ToolbarActivity, so I set it to the debug system in initView, before anything reads it. The test should open the app after a purchase switch, add a photo to one's own trip and submit a title. It should then check that the debug attendance image record for that trip carries the title as its desc.